Several InterOp handlers log under another handler's name. InterOpAdsLogInterstitialFailHandler, for example, writes "InterOpAdsShowInterstitialHandler" in its debug log and in its missing-data non-fatal report. This misleads anyone reading logs or crash reports. Each handler should identify itself correctly.

InterOpAdsLogInterstitialFailHandler.invoke logs "InterOpAdsShowInterstitialHandler: invoke encodedData: …" on entry. When getData returns null for DataIn, it reports a non-fatal Exception that names InterOpAdsShowInterstitialHandler, then returns without calling callback. The text was most likely copied from the show-interstitial handler and never renamed. A fail-logging call that drops data would therefore show up in crash reporting as a problem with showing interstitials, which sends debugging to the wrong place. The fix is to put the class's own name in both strings. Behaviour does not change: the null path still drops the request without a reply.

Deriving the name from the class at runtime would keep the strings correct if the class is renamed later. The surrounding handlers all hardcode their names, though, so I keep literals for consistency. The same copy-paste mistake exists in InterOpAdsGetInterstitialState, InterOpAdsGetBannerHeight, InterOpNetworkGetBaseDomainHandler, the two Support handlers and InterOpGameReportResumeHandler, and I fix those alongside this one. A test could feed undecodable data and assert that the non-fatal message contains the handler's own name.